The data-binding classes build their view-id maps from `R.ViewIds.*`. Android's generated resource class has no such nested class, so these bindings can't resolve the layout ids and the project doesn't build. They should use the standard generated view-id references so the bindings compile and find their views.

In AutomationItemBinding the static block fills `viewIdMap` with `R.ViewIds.tvAutomationName`, `tvActionCount`, `loading` and `swEnable`, mapped to slots 1 through 4. The comment says slot 0 is the root. Android puts view ids under `R.id`, so `R.ViewIds` probably doesn't resolve and compilation stops here. The same mistake shows up across the sibling binding classes, including the ones that use the fully qualified `com.torronex.lifi_home.R` form. It makes sense to correct them all together rather than add some alias class under that name, because the rest of the Android toolchain expects `R.id`.

The slot numbers and view names must stay exactly as they are. Only the nested class changes, so the order in the bindings array doesn't move. One thing still needs a check: each id name should actually exist in the matching layout XML. The best test is a successful build, then inflating each layout and asserting that the binding fields are non-null views of the expected types.